In the non-style3 variants of the switch button, tapping the "on" or "off" label text does nothing. Tapping the ball or the surrounding layout does respond. Users expect the label to be part of the control. In the unlocked state, tapping the visible text should toggle the switch: the on text switches it off and the off text switches it on. In the locked state, tapping the text should report a locked click to the registered listener, the same way the ball and layout do, and should not toggle. Style3 behaviour should stay as it is.

In the unlocked branch, the code hides lock_on_bg, sets the regular ball backgrounds, and attaches toggle listeners to off_layout and related views. The on_text and off_text views get no listener, so taps on the labels are probably swallowed or ignored. The locked branch shows lock_on_bg and on_layout and wires on_ball and the layout to the locked-click path. Its comment says only the ball and layout of the visible side respond. The text views are again left out, so a tap on the label while locked gives the user no feedback at all.

I want to give the text views the same behaviour as their neighbours, and only when style3 is false. I'm assuming style3 lays out its labels differently or handles them another way, so I'll leave it alone. In the unlocked state, on_text calls switchToOff() and off_text calls switchToOn(), matching what the side's ball and layout do. In the locked state, both texts call notifyLockedClick(arg0). That way the locked listener gets the view that was actually tapped, and the text never flips the state. I could make the text views non-clickable and let the layout receive the taps. That depends on how the views are nested, which I'd still have to check, and explicit listeners are consistent with how the rest of this method wires each view. I'm also updating the locked-state comment so it no longer claims that only the ball and layout respond.

Each state transition overwrites the text listeners. A switch that goes from unlocked to locked therefore loses its toggle behaviour on the text, and one that goes from locked to unlocked gets it back. A test should confirm four things for a non-style3 switch. Clicking on_text while unlocked ends in the off state. Clicking off_text ends in the on state. Clicking either text while locked fires the locked listener and leaves the state unchanged. A style3 switch keeps its existing text behaviour.